Font loading and the theme and weight-unit enums are handled in different, inconsistent ways across the app's views and adapters. The body-data chart should load its Rubik font through the standard AndroidX support path and take ThemeType and WeightUnit from the shared model package. This keeps it consistent with the rest of the UI.

BodyDataChartData builds the chart styling from the current ThemeType, picking grid_line_dark for DARK. It loads R.font.rubik_regular through an in-house TypefaceLoader.getFont, and it imports ThemeType and WeightUnit from app.unit. Other views such as BMIView, DateAdapter, FastingCalendarAdapter and SelectUnitView move to ResourcesCompat.getFont and to app.model.ThemeType and WeightUnit, so this chart has to follow. If it keeps the old packages, its enum types will not match what AppSettings and the other callers pass around.

ResourcesCompat.getFont takes the same context and font id, so this is a drop-in swap. It may return null, so wherever the typeface is applied I should probably check that a nullable value is accepted. The when over ThemeType must stay exhaustive against the app.model enum's constants, and WeightUnit uses further down still need a look. A test should check that the chart picks the dark grid colour under DARK and still gets a non-null Rubik typeface.